In the index side bar's touch handling, the computed letter position is held in a one-letter variable, `c`, in both the down and move branches. That name says nothing about what the value is, so the selection logic is harder to read than it needs to be. Give it a name that says what it holds. Touch behaviour, callbacks and highlighting must stay exactly as they are.

In both the ACTION_DOWN branch and the ACTION_MOVE branch, the handler computes an integer from the touch's share of the view height times `letters.length`. That integer is stored in `c`. It is compared with the current `selectedIndex`. When it differs, there is a listener, and it falls within 0 inclusive to `letters.length` exclusive, the handler calls `onLetterChanged` with `letters[c]`, stores it as `selectedIndex` and invalidates. The comment already explains that index in terms of "E" at y=100 on a 540px bar, but the variable itself is just `c`. Next to `index`, `selectedIndex` and `letters`, that makes the comparisons hard to read at a glance.

I'm renaming `c` to `touchedIndex` in both branches and leaving everything else alone: the cast, the range check, and the order of callback, assignment and invalidate. Pulling the duplicated branch bodies into a shared helper would also tidy things, but that is a structural change. This is meant to be a pure rename, and the same kind of local renaming is going on elsewhere in the project, so I'm keeping the scope narrow. Because the variable is `final` and local to each case block, the rename can't touch any other code. A test is optional; if I add one, it should pin down that touching at y=100 on a 540px bar still reports "E" exactly once, and that a touch at or past the bottom edge reports nothing.